The quote list misbehaves in three ways. Ads that the ad service inserts never reach the screen, because the refreshed list is dropped. Switching category or reloading quickly can leave an old quote fetch running and writing quotes alongside the new one. Reloading while viewing saved quotes wipes the list and never fetches anything. Ads should show, only the latest fetch should write quotes, and reload should leave the saved view alone.

In the callback passed to adListViewModelDelegate.startAdViewModelService, the state update is quotes.copy { it }. It ignores the list parameter and writes back the old data, so ad insertions never land. Using list there fixes that. The larger problem is in getQuotes. It starts an untracked outer coroutine that calls job?.cancelAndJoin() and only afterwards assigns job. Because that assignment happens later, two calls in quick succession can both read the same old job, or null. Each then starts its own fetch, and the second assignment overwrites the first, so that first fetch is never cancelled and keeps writing quotes. I would rather not add a mutex or a flag. Instead I capture previous = job, cancel it right away, and assign the new launch to job synchronously on the calling thread. The new coroutine still calls previous?.cancelAndJoin() before fetching, so the old fetch finishes unwinding before the new one writes. Every call now replaces job at once, and the chain always reaches back to the newest predecessor.

reloadQuotes sets quotes to ReadyToInitialFetch(1, 10) and resets latestIndex before calling getQuotes. But getQuotes returns early for QuoteSavedCategory, so the saved view is left cleared with nothing loading. Returning before those changes in reloadQuotes keeps that state intact. Tests should pin down three things. Calling getQuotes twice in a row must cancel the first fetch, and only the second may write quotes. The ad callback must store the list it receives. And reloadQuotes with the saved category selected must leave quotes and latestIndex untouched.